Tests that need a reader in the lists experiment's variant 1 currently put an entry into the app's in-memory experiments map by hand and remove it again afterwards. That skips the real path, where the app draws variants on first start, posts them, and takes the server's variant on a later start. This leaves experiment handling untested. Tests should reach a variant the way a real reader does, and one test's experiments should not carry over into the next.

Today the discover-rows, home-and-links and similar tests write an ExperimentsItem straight into SessionManagerHelper's experimentsMap, sometimes also saving it through UserAccountPrefsHelper, and then clean up in a finally block. That is fragile, because a forgotten removal leaks into the next test. It also proves nothing about how the app gets its variants. I want a test support helper that starts the app from the launcher twice. It builds SplashScreenActivity and waits until the next activity has started. Between the two starts it sets the fake server's variants for the reader's subject, using the pair true to the requested variant, and it holds the server lock while doing so. The first start draws and posts the reader's variants, so the subject's entry should exist by the time the test writes to it. The second start picks up the server's answer. I use getValue on purpose, so the helper fails loudly if the first start never posted anything.

Because the map now fills through real starts, the per-test reset in TestSupport also has to clear experimentsMap, just as it already clears AppCompat's activity delegates. The tests that seeded the map by hand move to the new helper and drop their try/finally blocks. A new start-up test should check three things. The posted keys should match the catalogue's experiments, with the new-nags draw at 0. ExperimentUtils.experimentVariantForLists should read 1 after the second start. That value should survive clearing the map and calling loadSavedExperiments. A library-tab test should also show that the Lists tab appears only for variant 1.